The Module subclasses override Refresh, RefreshFromCache and BuildRefreshQuery with parameter names that disagree with the base class and with each other. In Offerwalls they are trigger, lastOfExtended, expirationTime and timeToExpire, and they suggest wrong meanings. The overrides should use the base-class names so readers are not misled about what each argument carries.

In Offerwalls, BuildRefreshQuery takes an int called trigger and a boolean called lastOfExtended. That boolean only decides whether Utils.JSONExtendParams merges the offerwalls params into the query, which is what the base name extendParams says. Refresh also calls its int trigger, but the base calls it progressId. RefreshFromCache names its two longs expirationTime and timeToExpire. The base names are cacheTimestamp and (after this rename) cacheUptime, and in Offers the first one is read as a stored timestamp. The override ignores both values and calls Refresh(0, params), so the names have no runtime effect, but they mislead.

Behaviour stays the same: Java overrides match on types, not names. I rename the parameters in each override to the base names rather than adding comments. I'm also renaming the base's cacheLifetime to cacheUptime so every module agrees. Banners, Saves, ObvovelInterstitial, Offers, Events, Interstitials, ObvovelOfferwall and Advertisers get the same rename. Any remaining overrides should be checked for stray names. The existing tests should pass unchanged.